On the buyer's order page for orders awaiting shipment or receipt, the transit progress timeline shows repeated nodes. When the page loads its data again (for example after coming back from the after-sales flow, or when a later status arrives), extra nodes pile up. The timeline should always show exactly its four stages for the current waybill status, however many times it is rebuilt.

Each of the status builders, setData, setData60, setData70, setData80 and setData100, creates fresh TransitAxisBean nodes, starting with "到达装货地", and appends them to the shared axisList field. None of them empties the list first. The first call gives a correct timeline. Any later call, whether the same builder running again on a reload or a different one after the status moves on, leaves the old nodes in place, and the rvAxis adapter then counts stale items plus new ones. The cure is to clear axisList at the start of every builder, so the list reflects only the status just applied. I could instead clear it once in whatever code picks the builder, but the dispatch code probably has several callers, and putting the clear inside each builder keeps every builder complete on its own.

I still need to check that the adapter is notified after the list changes, and that no other code adds to axisList outside these builders. A test should open a buyer page for an order with waybill status 60, wait until tvTransit reads "货物已到达装货地", and then assert that rvAxis has exactly four items. Ideally it should also reopen the page or trigger a reload and confirm the count stays at four.